With no theme package applied, the app's top app bar renders with a transparent background in both light and dark appearance. Its background should stay whatever the base Millennium component set gives it. The kit's bar has no scrolled state, so forcing its background transparent only leaves the bar with no visible container. The bottom sheet should keep using the compact modal theme.

Right now `appBaseComponents` takes the light or dark base set and copies its top app bar properties with `background` replaced by `SolidColor(Color.Transparent)`. The comment says the intent was to change only the scrolled container color. The kit's `MillenniumTopAppBarTheme` has no scrolled container color, though, so that override hits the bar's one and only background and wipes it out at all times. The fix is to pass `base.topAppBarTheme.properties` through unchanged. Leaving out `topAppBarTheme` from the `copy` entirely would also work. I'd rather keep the explicit wrap so that this function stays the single place that decides the bar's properties. The `Color` and `SolidColor` imports become unused and go. The KDoc and the inline comment need rewording so they don't still talk about a transparent scrolled color.

A test should render `RallabexTheme` with a light `UserSettings` and no theme package. It reads `MillenniumTheme.topAppBarTheme.properties.background` and asserts it is not `SolidColor(Color.Transparent)`. It probably needs Robolectric and an idle main looper so the composition actually runs.